The inbox row adapter is named `InboxCursorAdapter2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to `CoreInboxCursorAdapter` so it matches `CoreInboxFragment`, which creates it. Every place that imports the adapter or refers to its nested `OnPreviewImageClickListener` interface should use the new name. Behaviour must not change.

`InboxItemView` keeps a private `previewImageClickListener` typed as `InboxCursorAdapter2.OnPreviewImageClickListener`. It sets that field through `setOnPreviewImageClickListener` and exposes it through the static `getPreviewImageClickListener` accessor, which returns null until the setter runs. The view does not depend on the adapter's name in any other way. It only depends on the nested interface, so when the class becomes `CoreInboxCursorAdapter` this file needs its import updated and the three type references changed: the field, the static accessor's return type and the setter's parameter. The `unnamed` package prefix stays the same, so only the simple name changes.

I could pull the listener interface out into its own top-level type, but that would be a bigger change than a rename needs. It would also touch `CoreInboxFragment`, which implements the interface. Keeping the interface nested means each reference moves to the new outer class and nothing else. Besides this view, `CoreInboxFragment` needs its import, its `implements` clause and the `new` call in `createAdapter` updated. Other callers may still name `InboxCursorAdapter2`, possibly by reflection or in resources, so I should search the project for the old name. The test is simply that the project compiles, and that tapping a preview image still reaches the fragment through the listener set on the view.